In the goods list screen, starting a keyword search (or clearing it, or picking a category) while a "load more" page is still in flight goes wrong. The older page's reply can land after the list has been reset, so goods from the previous query get mixed into the new results. Touching the list while the new results load can also trip over the emptied list. Separately, the loading dialog for the category picker stays up if no categories come back. A new search should show only what it finds, and the loading dialog should always go away.

Each way of changing the query resets the same way: the category picker's click handler, the cancel on the keyword box and the search button all call list.clear(), reset newsIDOfOldest to an empty string and call loadMoreDate(). None of them tells the adapter, so until the next page arrives the ListView still thinks it holds the old count. A touch in that window can make the ListView read rows that no longer exist, and it may reject the stale count outright. In loadMoreDate() the onResponse callback adds whatever comes back with list.addAll(response). It never checks whether the request still matches the current cursor and filters. So a scroll-triggered page for the old query that finishes after a search gets appended to the new results.

My fix is to call adapter.notifyDataSetChanged() right after each list.clear(). For the stale replies, loadMoreDate() captures newsIDOfOldest, keyword and CategoryNo as a list when it sends the request. onResponse then adds the page only if those three still equal the current values. I considered cancelling the in-flight request, but HttpWithSession.BeanRequest probably doesn't hand back anything I can cancel, and that would still need checking. Comparing the request's inputs is local and also covers a duplicate request for the same cursor: once the first reply advances newsIDOfOldest, the second no longer matches. Arrays.asList copes with null entries, so an unset CategoryNo still compares correctly. In the category loader, progressDialog.dismiss() runs only inside the data.size() > 0 branch, after the picker is shown. An empty reply leaves the dialog up, so I move the dismiss to the top of onResponse.

The test scrolls to the bottom of a 12-row list so the next page is requested. It then searches for "车载" at once and sends a down/cancel touch onto the list while results load. After settling it asserts the brands are exactly those of the search results, with nothing left over from the earlier page.